The family-creation apply-info screen no longer matches the shared base helpers. Its request is typed against the wrapped result rather than the payload, and its top-bar setup uses a helper the neighbouring screens have dropped. It should build again and still show its title and a back button that closes the screen.

Right now `onAfterCreate` composes `SchedulersTransformer<BaseResult<FamilyNewApplyInfo>>()` onto `getFamilyCreateApplyInfo()`. Elsewhere, `transformResponse` composes a `BaseResult<T>` stream with `SchedulersTransformer<T>()`, so the type argument is the unwrapped payload. Passing `BaseResult<...>` here would make the transformer expect a doubly wrapped stream. I'll type it as `FamilyNewApplyInfo`, which is what `FamilyApplyInfoActionHandler` should receive. `bindWithLoading`, `retry(2L)` and `subscribeWithDefaults` stay as they are.

`initViewObservable` calls `initTopBar(getHostContext(), R.string.str_app_family_to_create, false)`. The sibling screens (chat settings, medal, title) now set the title directly on `topBar` and add a `main_back_white` left button with id `topbar_left_button` that calls `finish()`. I'll do the same here rather than keep a local helper, so every screen builds its bar the same way. I can't tell what the old `false` argument controlled, so I should check that nothing it toggled is lost. This file probably also needs the `getStringRes` import, as the chat-settings screen did. A test should check that the bar shows the family-create title string, that tapping the left button finishes the activity, and that the handler receives the unwrapped apply info.